Some foods in the bundled nutrition table show impossible values. For example, "Galletas, Soda" has fibra 67.3 and no carbohidratos, because fibre, sodium and carbohydrate figures ended up in the wrong columns. Users tracking fibre or carbohydrates get wrong totals. These rows should hold the right figures. Upgrading an older database must still keep the user's saved limits and consumption records.

The food rows are inserted positionally against the column list calorias, agua, proteinas, grasas, fibra, sodio, carbohidratos. Several rows were written in a different order. 7026 "Galletas, Soda" currently inserts 414, 6.2, 10.9, -1, 67.3, 1.8, -1, so fibra becomes 67.3, sodio 1.8 and carbohidratos -1. The intended values are fibra 1.8, sodio -1 and carbohidratos 67.3. The same pattern affects 7020 and 7025 through 7028. Other categories probably have it too, since the test also checks 8001 "Arveja seca", 9059 "Tomate" and 10017 "Albaricoque". I fix each VALUES list rather than reorder the column list. The existing comment warns that reordering the columns moves every number into another nutrient without any error.

For the test, I pin one food per affected category on a fresh database. Their fibra/carbohidratos pairs should read 1.8/67.3, 4.5/58.8, 0.7/3.2 and 1.0/12.8. I concatenate them with group_concat, which probably returns rows in _id order. A second test covers the upgrade path. It sets cant_cal to 2000, inserts one consumo row, forces the version back to 11 and reopens. After that, the version should be 12, alimento should have 712 rows, limites should show 2000, and consumo should still have one row. I still need to check that onUpgrade reloads only alimento and leaves limites and consumo untouched. Alongside this, MisLimites should catch NumberFormatException and show "Ingrese cantidades enteras" instead of crashing. The cursors and helpers that are left open should be closed.